The activities and adapters still cast every `findViewById` result explicitly, e.g. `(Button) findViewById(...)`, `(ImageView) view.findViewById(...)`. Because `findViewById` is generic on current API levels, these casts are redundant and the IDE flags each one. We want the redundant casts gone across the list activities, `MainActivity`'s dialog and the list adapters. This cuts lint noise and keeps the code consistent, with no behaviour change.

In `ListViewExampleActivity.onCreate` the two buttons `mButtonSpeichern` and `mButtonSpielsStarten`, the `mModus` button, `txtTitle`, the `list` field and the `imgView` inside `onItemClick` are all obtained through an explicit cast on `findViewById`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so each cast is redundant. I drop the cast and leave the declared types alone. Inference then yields exactly the same type, and a mismatched layout still fails at runtime as before. One exception: the `(String)` cast on `parent.getItemAtPosition(position)` stays. That method returns `Object`, so the cast is required there.

The same pattern appears in `ListViewExampleActivity_wahrheiten`, in `MainActivity`'s dialog, which also has a pointless `"" +` prefix before `getString` in a Toast, and in `CustomList` and `MySimpleArrayAdapter`. I clean all of them together so the warning disappears project-wide. Removing these casts only compiles if the project's compile SDK provides the generic `findViewById`. That probably holds since the IDE reports the casts, but a clean build confirms it. No new tests are needed. A UI check that toggling a list item still swaps its image is enough.